The view binders import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife internals expose the debouncing click listener as `DebouncingOnClickListener`, so these binders reference a class that does not match. Every binder should use the library's actual class name so the build is consistent and the back and search taps keep their debounced click handling.

In ChooseChangeMerNameActivity$$ViewBinder, `imageTitleBack` and `liearSearch` each get an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The class is imported from `butterknife.internal`. The ButterKnife class there is probably named `DebouncingOnClickListener`, so this reference is the mismatch. Many sibling binders use the same wrong name, which suggests a project-wide naming slip rather than a local typo.

The fix is a straight rename of the import and both `new` expressions. I keep the `doClick` override, the `finder` lookups, the casts and the `binding.*View` fields as they are. Writing a local shim class named `DebouncingClickListener` would also make it compile, but it would duplicate library behaviour and hide the mismatch. The other binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and MacAllotSuccessActivity, need the same rename. The remaining changed files still need a look for leftover references. A useful check is that the module compiles with no `DebouncingClickListener` references left, and that a quick double tap on back calls `onClick` only once.